Several callbacks and setters in the home adapter, and in a few other classes, still use opaque parameter names such as `i`, `l` and `f`. Readers have to work out what each argument means. That matters most where an argument is used as an index into enum values. I want these parameters to carry descriptive names that match the framework's meaning, with no change in behaviour.

In HomeAdapter, `onCreateViewHolder` takes its second argument as `i` and indexes `HomeMenu.ViewType.values()` with it. The comment above that line already has to explain that the argument is a view type ordinal paired with `getItemViewType`. The no-op `NullOnItemClickListener` names its position and id as `i` and `l`, and `setScale` takes `f`. The fix is to rename them to `viewType`, `position`/`id` and `newScale`. Those names follow the RecyclerView and AdapterView signatures, and `newScale` matches the existing `setItemPadding(newPadding)` style. I considered documenting the short names instead, but a name says what a comment would only repeat. Renaming touches only the parameter and its uses inside each method, so overrides still match by type and nothing outside the method can see the change.

The same cleanup goes into other classes. FolderListFragment's `onItemClick` gets `id` in place of `l`. BrushTabActivity's `clearNewmark(int i)` becomes `tabIdx`, which fits its comparisons against `BrushTabType.*.tabIdx` and its indexing of `newmarks`. Each rename must cover every use inside the method, and a stale reference would fail to compile. No new test is needed. Existing tests and a build are enough to confirm the behaviour is unchanged.